The timesheet row factory no longer matches the shared row-cell API that the payslip, reimbursement and title-row factories now use. It still relies on the old cell model package, the old row parameter names, the old accessibility fields, and helper wrappers for pairs, lists and text. It needs to work against the current API without any visible change. Each timesheet still appears as one row with its dates, company name, duration, a localized status chip in the status colour, and the timesheet as payload. The accessibility labels and the empty-section guidance animation, title and message must stay as they are.

Today the section builder creates a RowBasicObdeRa from the timesheet's dates, company name and duration, wrapped in TextUtils2.asText. It takes the status text and colour from FinanceTimesheetMappers and passes the colour as a single-item list. The accessibility label is built with PairFactory and CollectionsKt2 from labelComposed plus the section position and row index, and the status label from the template of statusComposed plus the status name. The builder then adds the cell with add and returns it, and configure calls setWikiGuidance. Those names belong to the previous factory surface. The other factories now use rowcell.CellModel, addCell, sectionIndex, rowInfo and textSource, so this file has to follow.

I'll port the file directly rather than add an adapter layer, because the sibling factories were ported the same way. The row takes status, chipText, pictoIcon, chipBackgroundColor, payload and accessibilityInfo. The mappers become the statusText and statusColor extensions on the status. The accessibility info copies rowInfo, with cell set to labelBasic paired with the section index and row index, and statusBasicComposed set to its own first element paired with the status name. Plain Pair and listOf replace the helper wrappers. configure calls emptyStateCell with the same animation and strings.

The riskiest part is the chip colour. It is now a ColorStateList that ContextCompat resolves from hostContext, so statusColor() probably returns a colour resource id, and that needs checking. It is also unclear whether statusBasicComposed.first carries the same template that template() used to give. A test should check several things:
- each call adds exactly one cell to the section and returns that same instance;
- the cell's label pair holds the section index and row index as strings;
- the status pair carries the status name;
- the chip text comes from textSource;
- the empty-state uses the pending animation with the timesheet title and message.